The comment details screen no longer builds against the rest of the app. Its layout views, the presenter it talks to, and several shared helpers have been renamed or reshaped, but this screen still refers to the old names and call forms. The screen needs to compile again and behave as before. Its timeout, empty and hidden-content states should swap out the list and compose bar. Pull-to-refresh and the edit, remove, report and block menu actions should still work, and bowl feeds should still get their tinted toolbar, bowl icon and gradient background. Nothing users see should change.

Right now `CommentDetailsActivity` reaches its views through binding properties that carry type suffixes: `timeoutStateContainerVs`, `emptyStateContainerVs`, `addCommentContainerRl`, `commentDetailRefreshSrl` and `bowlBackgroundIconIv`. The `CommentsDetailsBinding` it gets back now exposes these without the suffixes, probably because the layout ids were renamed. So every `ViewUtils` view toggle in `clearComments`, `showCommentAuthor` and `showCommentBody` fails to resolve, along with the refresh and compose-bar listeners in `onViewReady`, `setCommentsLoading` and the bowl icon handling. My fix is to point each one at the matching new name: `timeoutStateContainer`, `emptyStateContainer`, `addCommentContainer`, `commentDetailRefresher` and `bowlBackgroundIcon`. I'm not changing which views get shown or hidden, only how they are named.

The other breakages come from the code this screen calls. `gradientColors` now lives in `app.util`, next to the other `app.util` helpers already imported here, so the import has to move. The presenter's `hasJoinedFeed` is a plain `var` property, so `presenter.hasJoinedFeed()` has to become a property read when setting `compact` on the parent comment view. The remove action calls `deleteComment2()`, and I'll switch it to `deleteComment()`. I still need to confirm that `deleteComment()` on the presenter is the actual delete flow and not some older variant. `holderToComment` is now an extension on the comment model, so the block action has to call it on `comment` rather than passing `comment` in. I considered adding thin wrappers with the old signatures so this file wouldn't need touching. I rejected that because it would leave two names for the same thing and invite drift. Following the helpers' new shapes is cleaner.

`setCommentExpanded` calls `setCommentsLoading()` with no argument. The override here takes `show: Boolean`, and an override can't supply its own default. The intent at that spot is plainly to show the spinner while the list reloads, so I'll pass `true` explicitly rather than lean on whatever default the `CommentView` interface may or may not declare.

In the bowl branch of the toolbar setup, `setUpTintedToolbar(binding.toolbar, null, R.color.white)` becomes `setUpToolbar` with the same arguments. Elsewhere in this class `setUpToolbar` is called with only a toolbar and a resolved colour, so the three-argument form is probably an overload in the base activity. I should check that it still applies the white tint to the navigation icon and title, because that is the visible behaviour bowl feeds depend on. The non-bowl branch keeps using `setUpGradientToolbar`, and the background gradient still comes from `gradientColors`.

A few edge cases are worth keeping in mind. `clearComments` still looks up `veps_try_again_btn` with `findViewById` after showing the timeout container, and `showCommentAuthor` still looks up `veps_error_message_tv`. Those ids are inside the inflated state layouts, not the binding. If the state containers are view stubs, the null checks there still matter, and I'm leaving them as they are. The menu handler still assumes index 0 of `comments` is the parent `CommentModel`, and nothing in this work changes that ordering. The presenter has also gained `isCompanyPost` and `openComposeView` fields. This screen doesn't need them for the build to pass, so I'm leaving them untouched.

Beyond a clean build, tests should confirm the following. A timeout shows the timeout container and hides both the compose bar and the refresher. An author-side error does the same with the empty-state container and puts the message on the error text. Pulling to refresh calls `setCommentExpanded(false)`, and reloading turns the refresher's spinner on. Choosing block calls the block action with the converted comment and then finishes the activity. A bowl feed hides nothing it used to show and still loads the bowl icon from `iconUrl`.